The birthday-wish, poem and status category screens each have their own row adapter. The three are near-identical copies that differ only in which list screen a tap opens. Any fix to row layout, font or click handling has to be made three times, and the copies can drift apart. I want one shared category row behaviour, with each screen still opening its own list.

ImageMessageAdapter, PoemImageAdapter and StatusCategoryAdapter each inflate bday_adapter_category. Each binds the title with MyApplication.regularFont and sets the icon from the parallel iconIds list. Each starts an Intent carrying the title as the "SongName" extra. The only difference is the target class: BdayMessageListActivity, BdayPoemsListActivity or BdayStatusListActivity. That makes the destination the single thing to parameterise. I'll let ImageMessageAdapter keep a listScreen class and take it through a new four-argument constructor. The existing three-argument constructor delegates with BdayMessageListActivity.class, so BdayMessageActivity's callers stay unchanged. The poem and status adapters then shrink to subclasses that pass their own list screen to super.

I prefer this to an abstract method that returns the target class, because a constructor argument keeps ImageMessageAdapter usable directly. Keeping the subclasses means the category screens that construct them probably need no edits, though I should check how they use the adapters. One thing to watch: the subclasses now inherit ImageMessageAdapter.CategoryViewHolder, so any outside code that names PoemImageAdapter.CategoryViewHolder or StatusCategoryAdapter.CategoryViewHolder needs a look. A test should tap a row in each of the three screens. It should assert that the right list activity opens and that "SongName" equals the tapped title.